The buy-now test opens a product page by building MultipleGoodsActivity directly from a hand-made intent, with a hard-coded intentId, a sid list and a suit name. It does not reach the suit the way a user does. It also pins the order total to a fixed price. If the seeded suit data or its prices change, the test breaks, or it passes for the wrong reason. The test should reach the product by tapping through the square's suit list, as other goods tests do. The order price it checks should be derived from the price the page actually shows.

Today newPageSheetTakesColourSizeAndQuantity hand-builds an intent for MultipleGoodsActivity with "intentId" 1, "sid" "101,102,103" and the name "商务套装". It waits for the goods_gridview to show three children, clicks the first cell, and builds NewGoodsDetailActivity from the next started activity. It then asserts the real_price text equals "￥399.00元". After picking size and quantity 2, it expects the order to carry "￥798.00" and a price of 798.0. So the test fakes what RecommendFragment would send, and it bakes in the ids and price of one particular seeded suit.

GoodsTest already has helpers that do this navigation the real way. suit(row, cells) opens SquareFragmentActivity, finds the RecommendFragment's pull-to-refresh list and taps a row, which is 1-based under the header. detail(suit, cell) taps a cell to open NewGoodsDetailActivity. Both are package-private, so I'll make them public and call GoodsTest.detail(GoodsTest.suit(1, 2), 0) from BuyNowTest. I'll also drop the now-unused GridView and MultipleGoodsActivity imports. I'd rather reuse these than copy the fragment lookup into another test, because one navigation path to maintain is better than two. The second argument to suit is a cell count; I pass 2. I should check in the helper how it waits on that count, since the old inline code waited for three children.

For the price, I'll read whatever real_price shows, which per the comment looks like "￥399.00元". I strip the leading currency sign and the trailing 元 by taking substring(1, length - 1), then parse a double. The expected order price becomes 2 * each, and the displayed total is String.format("￥%.2f", 2 * each). This keeps the test's real claim, that the order charges the price the page shows times the quantity, without tying it to a constant. One edge case: the substring relies on the exact "￥…元" shape, and if the format changes the parse throws, which is an acceptable loud failure. String.format uses the default locale, which is probably fine under Robolectric, though a comma-decimal locale would break the comparison. The color and size text "颜色：蓝色 尺码：180" and the radio button at index 2 stay as they are. That assumes the first product of the first suit offers blue and a 180 size, which I need to confirm against the seed data.

The test should still pin down three things: the buy button opens the popup sheet, colour, size and the quantity increment carry through to the order, and the total equals twice the shown unit price.